The customer service screen's web chrome client has a three-argument openFileChooser that matches a hidden WebChromeClient method but is declared as if it were a plain function. Kotlin rejects this. The screen should build, and uploads from the page should still open the image picker.

MyWebClient extends WebChromeClient and declares three openFileChooser overloads. All of them funnel into the two-argument form, which ignores acceptType and capture and calls selectImage. The doc comment claims none of them override anything. That is wrong for the three-argument form: its signature (ValueCallback<Uri>, String, String) matches a hidden method on WebChromeClient. Kotlin will not let a subclass silently shadow a supertype member with the same signature; it demands the override modifier. So the honest fix is to mark that one overload override and correct the comment. Renaming it would lose the callback older WebViews use.

The one-argument and two-argument overloads match nothing in the supertype, so they stay plain functions. The supertype's parameters are platform types, so keeping String and ValueCallback<Uri> non-null is probably acceptable. A check should pin down that the screen builds and that a file input on the page reaches selectImage through the three-argument path.